The query description classes build their query trees with local variables named ELEM_1, ELEM_2 and so on, plus REQ in the insert query for NOTIFICACIONES. The names say nothing about what each node is: a file, a SELECT or SET clause, a column, a parameter or the request itself. That makes the code hard to review and easy to break, given how much depends on column/parameter pairing and order. Give the locals names that show their role. Every query must still build exactly the same tree and run exactly as before.

In the insert query for NOTIFICACIONES, initArbre builds a Fichier for NOTIFICACIONES and creates a Requete of type 4. It adds the file as the first clause, then builds a Set with five column/parameter pairs: TITULO, MENSAJE, FECHA, HORA and REMITENTE. Each column is a Rubrique qualified by the NOTIFICACIONES file. Each value comes from a Parametre named ParamTITULO, ParamMENSAJE and so on. The Set goes onto the request as a clause, and the request is returned. Every local is ELEM_n except the request, which is REQ. To see what ELEM_7 or ELEM_10 is, I have to scroll back to its declaration.

The comments in this file and its siblings carry real rules. The pairs must stay adjacent and in VALUES order, and the parameter names must match the SQL text. Checking those rules is harder than it should be when every node looks the same. I want the type of each node visible in its name.

I am choosing a lowercase type name plus the same number: fichier1, set2, rubrique3, parametre4, up to rubrique11 and parametre12. REQ becomes requete. Keeping the numbers keeps names unique within initArbre and keeps the old build order visible, which matters when a comment talks about positions.

I considered folding the five near-identical blocks into a helper that takes a column name and returns the pair. That would shorten the file. But it changes the shape of every query class, and it moves the ordering rule into call order that a later edit could quietly rearrange. The explicit blocks are the form the sibling classes use too. A pure rename has no effect at runtime, so I can apply it the same way everywhere.

The edge cases are about scope and about strings. The rubrique and parametre variables are declared inside their own brace blocks, so names cannot collide even across blocks. I still want each number unique within a method so a name points to one node. None of the string arguments may change: the setNom, setAlias, setNomFichier and setAliasFichier values, and the parameter names. They tie the tree to the SQL text and to callers that pass ParamTITULO and the others by name. The order of the ajouterElement and ajouterClause calls, and the Requete type of 4, must also stay as they are. The existing comments need to keep making sense next to the new names.

The same rename has to go through the other query classes, such as QRY_MParadas, QRY_NUMBER_TIPO_PARADAS and QRY_NOTIFICACIONES_PENDIENTES, and the rest of the generated descriptions. Where the Requete already carries a number, like requete8 or requete6, it keeps that number as a suffix. Names that carry meaning for callers, such as the TOTAL_PARADAS and TOTAL_PENDIENTES aliases on the COUNT expressions, stay exactly as they are.

For verification, everything must compile. A good test builds the tree from initArbre and compares its structure with a snapshot taken before the rename: clause order, element order inside the Set, and every name and alias. Running the insert with all five parameters, and running the count and list queries, should give the same results as before.